The networking helpers now live in a renamed package with clearer method names, and the base presenter has moved as well. The menu plugin presenter still uses the old imports and the old overloaded request and cleanup calls. It needs to build against the new API without any change in behaviour. The plugin list and toolbox list should load as before, and pending requests should still be cancelled when the presenter is destroyed.

Right now MenuPluginPresenter imports HttpClient and ImageDownloader from cn.j.hers.business.net and BasePresenter from cn.j.hers.business.presenter. The replacements are cn.j.hers.business.network and cn.obrovel.business.presenter. I find that package name unclear, but the sibling presenters use it, so I follow them. onDestroy calls ImageDownloader.unregister(this), which presumably cancels requests tagged with the presenter. The new equivalent is cancelAll(this). Both fetches go through one overloaded HttpClient.request. That overload hides the difference between the personal attention plugin call, which passes a null JSONObject and a raw Response.Listener, and the toolbox list call, which passes FeaturesEntity.class. Other call sites already pick by argument shape: JSON-body calls go to postJson and class-typed calls go to getObject. I do the same here, so the code states what each request is.

The risky part is the HTTP method. I still need to confirm that the old JSONObject overload of request was really a POST. If it was a GET, switching to postJson would quietly change what the server receives. The raw listener probably still compiles against postJson, with an unchecked warning, but that needs checking too. Every other BasePresenter subclass shown already has the same import change. A test should check that each URL goes out with the expected method and parses into the right type, that the loading flag resets, and that no callbacks arrive after onDestroy.